The sport feature's list holders read the sponsor box through names that its view binding does not have. They expect an image called coverImage, a text called sponsorText, and a way to get the root layout by a clear name. Today the binding exposes imgAvt and txtSponsor, named after the layout ids, and offers only getRoot. The holders therefore cannot use the binding as written. The binding should expose the names the holders expect. The layout ids and the inflation behaviour must stay as they are.

Right now ItemBoxSponsorBinding holds the root ConstraintLayout, a ShapeableImageView field imgAvt, a RecyclerView recyclerView and a CustomTextView txtSponsor. The fields are set in the constructor. The bind method looks each child up by R.id.imgAvt, R.id.recyclerView and R.id.txt_sponsor and throws a NullPointerException naming the missing id. The field names match the layout ids, but the sport holders are written against coverImage, sponsorText and a root accessor called getRootLayout, so the two do not line up.

I'll rename the public fields and constructor parameters to coverImage and sponsorText. I'll rename the matching locals in bind too, so the file reads consistently. The R.id lookups stay as they are: I'm not touching the layout XML, and a changed id would break other references to it. recyclerView already has the name the holders use. getRoot has to stay because ViewBinding requires it. I'll add getRootLayout, returning the same rootView, rather than renaming getRoot. The sibling bindings need the same treatment: ItemBoxSponsorHorizontalBinding gets avatarImage, sponsorLayout, sponsorText and its own getRootLayout, and ItemCommentSportBinding and NoticeItemBinding get their fields renamed too. All of this should be done together so every holder compiles.

The constructor is public and its parameter order does not change, so positional callers keep working. Code that reads imgAvt or txtSponsor directly will break and needs updating. I still need to search the project for those uses. A test should inflate or bind item_box_sponsor and assert three things: coverImage and sponsorText are the views with R.id.imgAvt and R.id.txt_sponsor, getRootLayout() is the same object as getRoot(), and a layout missing txt_sponsor still throws with that id's resource name.